The project preview dialog code has some awkward leftovers. The local holding the project directory is called `dirFiles`, which misreads what it is. The cancel and delete button handlers also go through an extra local alias of the dialog just to read its listener and pass itself along. I'd like this cleaned up so it reads naturally, with the same behaviour, like the other dialog tidy-ups going on now.

In `ProjectPreviewDialog`, the preview builds an image view from a bitmap decoded out of `AppStorage.getProjectDir()` joined with `projectName`. The directory is stored in a local named `dirFiles`, and I'm renaming it to `projectDir` so the name says what it holds. The negative and neutral button lambdas both reach the dialog through `ProjectPreviewDialog owner = this`. They read `owner.listener` and then call `onDialogCancelled(owner)` or `onDialogOther(owner)`. That alias adds nothing. A lambda already captures the enclosing instance, so `listener` can be read directly and the dialog can be passed as `ProjectPreviewDialog.this`. I prefer the qualified `this` over a bare `this`. Although they mean the same inside a lambda here, the qualified form makes it plain which object the listener receives.

The handlers still copy `listener` into a local before the null check. That keeps the read done once, at click time, which matches the current behaviour. The delete path still removes the file first, when it exists, and only then notifies. The positive button stays a no-op. Nothing outside this method should need to change. A test should check that cancel calls `onDialogCancelled` with the dialog instance and that delete removes the file and then calls `onDialogOther` with it. It should also check that neither handler fails when no listener is set.